In the XiuXian screen, the embedded WebView is not reliably torn down when the user leaves. It can keep running and hold onto the fragment's views, wasting memory. Its cleanup should run every time the screen's view goes away, including when the fragment itself stays alive.

The fragment currently does its WebView cleanup in onDestroy. That cleanup finds the WebView through requireView(), removes it from its parent, stops loading and destroys it. By the time onDestroy runs, the fragment's view has normally been torn down already, so requireView() probably throws IllegalStateException. The surrounding try/catch only prints the stack trace, so the failure is silent and the WebView is never destroyed. Also, when the fragment sits on a back stack, its view can be destroyed without onDestroy ever firing. In that case the WebView outlives its view hierarchy.

Moving the block into onDestroyView fixes both problems: the view still exists there, and the method runs on every view teardown. Calling super.onDestroyView at the end stays outside the try, just as super.onDestroy did. One edge case is a fragment whose view is recreated. I still need to check that initView runs from the view-creation path, so a new WebView is set up each time. I would check it by going away from and back to the screen: no stack trace should appear, and a leak check should show no retained WebView.